The live TV guide screen hardly answers the remote. On the channel list, OK can only tune a channel or go full screen. A held OK does nothing. There is no way to move a channel within its group or to mark favourites from the guide. Typing a channel number does not tune anything, and the guide shows no "now playing" notice. Focus always follows the playing channel, so other rows cannot keep it. The guide should handle these remote keys the way the rest of the live TV screens do, so a TV user can manage channels without a touch screen.

Today LiveTvGuideScreen keeps `fullScreen` in a plain remembered state and gives ChannelListPane only a click callback, `play`. The pane's list states and focus requesters are built inline with `rememberLazyListState()` and `remember { FocusRequester() }`. Nothing outside the pane can scroll the list or move focus, and `focusChannelId` is pinned to `playing?.id`. No key handling sits on the guide at all. The existing KeyHandler and GuideKeyEventHandler are where the remote logic lives. Their signatures are being retyped to real Compose types (MutableState, MutableIntState, LazyListState, CoroutineScope, List<Channel>), so the screen can now wire them in.

KeyHandler and GuideKeyEventHandler take a lot of mutable state. I'll gather it into one remembered GuideKeyState rather than dozens of separate `remember` calls in the composable. `fullScreen` becomes a delegate onto `guide.fullScreen`, so the handlers and the screen share one flag. The lazy list states and the channel, group, first-group and last-group focus requesters get hoisted to the top of the screen, so both handlers and the pane hold the same objects. `rememberUpdatedState` wrappers for ui state, selected group, groups, shown list, playing channel, time, programmes and the focused channel let handlers that outlive a recomposition read current values. The handler constructors are long, positional and repeat some states. I keep the order their signatures expect and leave tidying them for later.

The displayed list becomes `shown`. In reorder mode (`movingId` set) it is `guide.order`. Right after a commit it is `guide.committed` until the stored order arrives. Otherwise it is `state.activeChannels`. A LaunchedEffect keyed on `state.activeChannels` clears `committed`, so the stored order replaces the optimistic one once it comes back and the list doesn't flicker back first. Row titles, `onChannelFocused` indexing and `focused` all go through `shown`. That way the index the handler moves matches what is drawn. The pane's title turns into a short hint in move or favourites mode, and the moving row's second line says "Moving" while each row in favourites mode shows a star, so the mode is visible.

Typed digits get a LaunchedEffect keyed on `guide.digits`. It waits `DIGIT_PAUSE_MS` and then looks up the number through `findTrackByKey`. On the main dispatcher it clears the digits and tunes, or drops a number with no channel. Keying on the digits string restarts the wait on each new digit. The popup works the same way: shown for `POPUP_MS`, then hidden. Menu steps the channel menu's look-ahead time by half an hour via `MENU_TIME_STEP_MS`. Tune-on-move follows the zapper mode but pauses while Up/Down is held, so fast scrolling doesn't tune every row.

A held OK opens a new ChannelMenu dialog with Move, Edit favourites and Cancel. Move seeds `order` from `shown` and sets `movingId`. Edit seeds `favourites` from the view model's filter flow. The dialog's window attaches a frame late, so focus on the first row is requested after `withFrameNanos`, and the call is wrapped in runCatching. GuideKeyEventHandler goes on the outer Box through `onPreviewKeyEvent`. It needs `context as? MainActivity`, which is null-tolerant for previews or tests. The old `menu`/ProgramMenu path stays as it is.

The test should run on a real Xtream stub in Robolectric. It picks a group, holds DPAD_CENTER on a row, chooses "Move channel", presses Down and then Back, and asserts that the stored order now has the channel moved. It must also respect the rule that an OK right after Up/Down is swallowed, so the test waits before sending OK. Favourites marking and digit tuning deserve similar cases.